SmsSender.sendSms uses opaque parameter and local names such as paramString1, paramString2, paramBoolean and localMessageConnection. A reader cannot tell which argument is the phone number, which is the message body, or what the flag does without tracing the body. The names should say what they mean, and behaviour must stay exactly the same.

Today sendSms takes three arguments. The first is appended to "sms://" as the destination. The second becomes the payload of the TextMessage. When the boolean is false, ":" plus smsPort is appended to the address, so true means a plain SMS with no port. Callers such as MessagesScreen.inviteContacts pass a contact's phone, invite text and true, which fits that reading. I'll rename the parameters to number, text and plain, and the connection and message locals to connection and message. The same clean-up is happening in LoginController, UrlUtil and MessagesScreen, so the naming stays consistent across the code.

This is a rename only. Java callers bind by position, so no call site needs to change. The null check and close in the finally block must point at the renamed connection, or it won't compile. I'll leave str1 and the exception names alone to keep the change small. No new test is needed. Any existing check should still show that true yields "sms://number" and false appends ":" plus smsPort.